Several decisions in the TDLib engine cannot be unit tested without a live client or an Android device: when a download progress change is big enough to report, when a cached copy may be deleted, and when a tracked download counts as failed. They should become plain, device-free checks, so regressions such as deleting a file still in use are caught by fast JVM tests.

I am making each decision a small top-level pure function in the engine's file. Top-level, rather than inside `TdLibEngine` or its companion, means a test needs no `Context` and no instance. Progress is published on completion (`next >= 1f`) or when the absolute change is at least 0.02. Deletion needs both paths non-blank, `otherActiveUsers` at most zero, and canonical paths that differ, so the same file reached by two spellings is never removed. An `IOException` from canonicalization means no deletion. A failure is reported only when tracking is armed and the file is neither actively downloading nor completed. The progress check needs `kotlin.math.abs` imported.

Where the engine makes these decisions now, and whether each place calls the new function, still needs a look. Tests should pin the documented 0.50→0.51 skip and 0.50→0.53 publish. They should also cover a jump to 1.0 that is smaller than the step, a decrease, blank paths, one other active user, equal canonical paths, and every combination of the three failure flags.